When a player starts a purchase without being logged in, the app opens the login screen. After a successful login, nothing happens: the checkout never opens, and the player has to start the purchase again. The login screen reports success with its own result code, 42100, and neither the play screen nor the order overview recognises it. A successful login should pick the purchase up where it left off.

Two places launch the login and act on its result. In `PlayActivity`, the `loginLauncher` callback clears `awaitingLogin` on any result and calls `playViewModel.buyNow()` only when the code equals `Activity.RESULT_OK`. In `ProductOrderOverviewFragment`, the callback calls `startCheckOut` under the same `RESULT_OK` check. The login screen answers success with 42100, so both checks fail and the purchase is silently dropped. I will make both callbacks compare against 42100 and update the `PlayActivity` doc comment to match. Changing the login screen to return `RESULT_OK` instead would probably affect whatever else already relies on 42100, so I match the callers to the login screen. Other codes, such as a cancel, still resume nothing, and the flag is still cleared on every result. The `Activity` import then becomes unused in `ProductOrderOverviewFragment`.

In `PlayJobsTest`, the `confirmLogin` helper currently feeds back `RESULT_OK`, which is why the tests never caught this. It should feed back 42100 instead. The login test should go further than checking which screen opens and its message. It should log in through `session.login`, deliver 42100 to the play activity, and then wait until `fragment_holder` holds a `ProductOrderOverviewFragment`. That pins down that the checkout actually resumes.